Several faults in the ball game get in the way of normal play. Returning to the game after an interruption (a call or a pause) reruns start-up: the loading bar and intro come back and the player loses their place. A direction key let go while paused is lost, so after unpausing the racket keeps sliding on its own. A top score above 127 is saved wrongly and reads back negative, so good totals disappear from the Top Score screen. Resume should keep the game where it was, the racket should stop, and large top scores should survive.

Today startApp does all set-up every time it is called. It loads images and sounds, declares a local FieldMover and Timer that hide the fields of the same names, schedules that local timer every 110 ms and sets the intro as current. An application manager calls startApp again on resume, so the game starts over and a second timer runs beside the first. HighScore writes one byte with a plain cast, which the code itself notes turns 130 into -126, and HighScoreDisplayDB returns that byte. The reset path also stops hitSound twice and never stops overSound. destroyApp leaves the timer running.

For resume, I return early when the display already has a current screen. That is simpler than splitting set-up into two parts, and it leaves the one timer as the only source of ticks. Scheduling the mover and timer fields instead of hiding locals lets destroyApp cancel the real timer. For the score, I keep four bytes, high byte first, and make HighScoreDisplayDB return an int. The reader loops over whatever length the record has, so a one-byte record saved earlier probably still reads back, and unlike the old return the byte is masked to 0..255. paint and scroll become synchronized, so a key event and a timer tick do not change state halfway through a frame. keyReleased has to stop treating a release during pause as something to drop. I still need to check exactly how it handles the pause flag.

The tests pin these down. After the intro reaches the menu, calling pauseApp and then startApp through MIDletBridge must leave screen at 2. The pause test now expects the racket to stay still: once elmtime has gone more than three ticks past its value at unpause, lx must be unchanged. The two top-score tests use 130, a value that did not fit the old byte. It must read back as 130 and show as "You scored: 1300".